The view injector for the comment list's row holder, CommentListAdapter.ViewHolder, looks up each row view through a finder method simply named `a`. That name is unclear, and it probably does not match the lookup that ButterKnife's Finder exposes. The list adapters should bind their row views through the library's documented required-view lookup, as the other injectors in the project do. Every field (avatar, name, order type, car, mileage, text, time, assessment, earnest, contact button) must still be filled, and a missing view should give a clear error naming the field.

Right now `inject` for CommentListAdapter.ViewHolder makes ten calls of the form `finder.a(source, R.id.x, "field 'mX'")`. Each result is cast to ImageView or TextView and assigned to the matching field on the target. The arguments already follow ButterKnife's required-view contract: the source object, the view id, and a description used in the error message. The only problem is the method name. `a` is unclear and probably does not resolve against ButterKnife.Finder. It also gives a reader no hint that the call throws when the id is missing rather than returning null.

I'll change every call to `finder.findRequiredView` and keep the arguments, casts and assignment order as they are. The optional lookup would silently leave fields null for a row layout that needs every one of these views, so I won't use it. Rewriting the injector into the one-line cast-and-assign style of the new OrderDetailActivityOld injector would also work, but it adds churn for no gain here. The sibling injectors for AllListAdapter.ViewHolder and OrderDetailAdapter's item holders use the same `a` calls and need the same rename. Any other injector in the project that still calls `a` is worth a look as well.

Edge cases come from the casts. If a layout puts a different widget type at one of these ids, such as a non-TextView at contactUserBtn, the cast throws ClassCastException exactly as it does today. A test should inflate the comment row layout and run `inject`, then assert that all ten fields are non-null and have the expected types. It should also run the injector against a view missing one id and check that the exception message contains the field description, for example "field 'mHeadIV'".